The completed-order row in the order status bottom sheet binds a CompleteState model and an AddressItemListener. It has no way to carry the row's position. The layout needs the index so the listener can report which row was tapped, for example for rate-order actions. Without it, the row cannot be identified.

Right now RowOrderStatusBottomSheetCompletedBinding declares two protected variables, model (a CompleteState) and listener (an AddressItemListener), each with a getter. Nothing on it holds an index. The layout probably wants to pass a position into the listener callback, so the binding base needs a variable for it. I'll add a protected Integer position between model and listener, with a matching getPosition, following the existing pattern. I'm using the boxed Integer and not int because binding variables are nullable until set, and the sibling bindings also use Integer. RewardsExchangeOfferBaseBinding gets the same position field, and RowRewardsExchangeOffersBinding's odd Int type becomes Integer.

The constructor and the view fields stay as they are. The concrete implementation probably needs setters, and the layout XML needs a matching variable declaration. Both still need a look. A test should confirm that getPosition returns null before anything is bound, and that after binding it returns the index that was set.